The recorder setup method in CameraView is named setRecorderParams2, which suggests a second variant and leaves readers unsure which one is real. It should carry a plain name that says what it does, so the recording path reads clearly and is easier to maintain.

At the moment setRecorderParams2 configures the MediaRecorder. It sets the camcorder audio source, the camera video source and MPEG_4 output. Its doc comment describes a frame rate capped at 30, a fixed 3.7 Mbps bitrate and a 10 s clip limit. The recording setup calls it right after mCamera.unlock() and recorder.setCamera(mCamera), and before the rotation tag is chosen by mCurrentCamera. The "2" suffix tells the reader nothing. It hints at a first version that may or may not still exist, so I should check the project for any other setRecorderParams before renaming, or the rename could clash.

I'm only renaming the method and leaving its behaviour alone, so only the method declaration and its call site change. The method is private, so no other class can depend on the name. The notification sorting cleanup is the same kind of tidy-up. No new test is really needed, because behaviour stays the same. A recording smoke test should still pass, and the build compiling confirms that nothing else calls the old name.